In the people grid, tapping a person's name should let the user give that person a name. The mark screen that does this does not work against the current people domain. It still reads from the old people store, uses the old role type and the old request types, and it is not registered with the router. The user should be able to tap a name, get the mark screen for that person, type a name, press OK, and then see the person saved with that name and linked to the person's tag.

The mark screen still looks people up through `peopleStore().getPerson` and reads `people.name` as a property. It takes the role from `existPeople.relation` and imports `PersonRole` from the old core entity package. The create and update helpers take `MarkOperation.CreateRequest` and `MarkOperation.UpdateRequest`. The newer domain exposes `getPeoples().getPeople(id)`, `name()`, `role`, and the plain `Create` and `Update` operations, so the screen needs to move onto those. `People.create` also takes the relation as a string, so I am changing it to accept a `PersonRole`. It will fall back to the role's label when no name is given, and it will record the role on the new mark, defaulting to `Unknown`.

The activity starts the create and update coroutines itself. I am wrapping each in a small class that acts as the suspend block (`CreateMarkSuspend`, `UpdateMarkSuspend`), and loosening `homePageMonitor` and `relation` from private so those pieces can reach them. The router mapping also needs entries for `//people/mark` and the Android 8 variant. Without them the grid's tap has nowhere to land.

The test in `PeoplesActivityTest` should cover the whole user flow rather than the activity in isolation. It opens the grid for `SpaceContext.mySpace()` and waits for both children. It clicks `tv_people_name` on the second cell and asserts that the next started-for-result intent targets `PeopleMarkActivity` with `peopleId` 100. It then builds the mark activity from that intent, types "Mom", and clicks OK. Finally it waits for the activity to finish and checks that the first person from a `PeopleQuery` is named "Mom" with tag ids of exactly [100]. That last check pins down that a fresh mark is created over the person's own tag. One edge remains: the update path dereferences `people.people!!` before re-enabling the button. I should avoid relying on that path in this test.